The search adapter for assets doesn't compile against the code around it. Its view holder doesn't satisfy the search view holder interface, which exposes the title view, action image and provider icon through accessor methods. Its constructor also demands a non-null Context, but fragments such as the Show All screen pass their possibly-null `context`. Search results and the Show All grid need to build and run again, with each row's title, image and favourite icon wired up as before.

Right now `SearchAssetViewHolder` inside `SearchAssetsAdapter` declares `playlistName`, `playlistImage` and `favIcon` as `override val` properties. `SearchViewHolderInterface` probably describes these as getter functions rather than Kotlin properties, so those overrides match nothing and the class fails to compile. I could turn the interface into properties, but other holders probably implement it too, and changing it would spread the work. So I'll keep the three fields as plain nullable vals found with `findViewById`. That way existing code that reads `holder.playlistName` keeps working. Then I'll implement the interface's three accessors by returning those same fields. The mapping matters: the title view returns the playlist name, the action view returns the playlist image, and the provider icon returns the favourite icon.

The constructor and the stored `context` become `Context?`. Callers hand in a Fragment's `context`, which is nullable, and forcing `requireContext()` at every call site would risk a crash if a rebind happens after detach. I still need to check every use of `context` inside the adapter and switch it to null-safe calls or an early return, so nothing dereferences it blindly. Callers that already pass a non-null Context are unaffected. A test should bind a holder and confirm that each interface accessor returns the matching view. It should also confirm that an adapter built with a null context can create and bind items without throwing.